Switching Wi‑Fi audio on is started through several different paths: a standalone flow helper in some places and a controller-built flow in others. The behaviour can drift between callers. Every caller, including the WLAN audio switch transform, should go through one owner-provided switch flow so that switching behaves consistently.

Today, for a true input, WlanAudioSwitchTransform builds a lazy flow whose body calls switchWifiAudioFlow(1, owner). That is a helper which takes the collector context and the owner and emits the switch states itself. SwitchStateLiveDataCoroutine calls the same helper, while DualEnableConflictFlow uses controller.buildSwitchFlow(1). So the same operation has more than one entry point. I want all of them to use the owner's switchWifiAudioInternal, which returns a Flow.

In the transform, I keep the flow { } wrapper and forward with emitAll, not return the owner's flow directly. The comment promises that the switch starts only when the result is collected. Wrapping keeps that promise even if calling switchWifiAudioInternal does work eagerly, which I still need to check. The false branch stays flowOf(false) and does not touch the device. I need to import emitAll. The old helper probably has no callers left once the other files move over, and that needs a look. A test should pin three things. A collected true input relays exactly what the owner's flow emits. Nothing happens before collection. A false input emits false without calling the owner.